The cart view model no longer compiles. The shared server response class now takes a type parameter, and the cart repository's list, delete, update and check-update calls return that parameterized type. The view model still declares its local response variables with the bare, non-generic name, so the build fails. Loading, removing, updating quantities and checking updates in the shopping cart should behave as before, with the code matching the new response type.

In loadProduct, the delete path, the delayed quantity update and checkUpdateProduct, the view model gives each local an explicit type: a nullable ServerResponse with no type argument. Once ServerResponse is generic, Kotlin rejects a raw reference like that, so each of these four declarations has to say something about the type argument. I don't want to tie the view model to each endpoint's payload type here, because it only checks for null and then reads the response. A star projection, ServerResponse<*>?, keeps the declarations valid with no assumption about the payload. Whether the repository methods return one concrete type or several different ones, the star projection fits. Dropping the explicit annotation and letting the type be inferred would also work. I keep the annotations to stay close to the current style.

The null checks that set UiState.Error("RESPONSE FAIL") and return from the launch stay as they are. The part of each function after the null check still needs a look, to confirm that any field it reads (code, message, or a payload cast) still compiles under a star projection. A payload typed Any? may need a cast or a safe-cast. The same response reshaping touches other callers, such as the coupon dialog's isNext and couponAdd parameter. A test should check that each of the four flows still emits Loading and then Error when the repository returns null, and Success when it returns a valid response.